MyCompoundButton does not compile: its checkChangeListener field is typed with a `$`-joined name that refers to a listener interface nowhere declared in source. The button needs a proper nested listener type so callers can be told the new checked state after a toggle.

Right now the field `checkChangeListener` uses `MyCompoundButton$OnCheckChangeListener`. That names the nested type as a binary class name, which Java source can't resolve. The interface isn't declared inside the class either, so nothing referencing it will build. The same pattern shows up elsewhere in the project, for example `ChatStorageAdapter$OnSelectListener` and `AbstractTable$DbIterator`. So I'm fixing it the same way in each place: switch to dotted nested-type references and declare the missing interface inside the owning class.

Here that means typing the field as `MyCompoundButton.OnCheckChangeListener` and adding a public nested interface with one method, `onCheckChanged(boolean checked)`. It's public because the field is public and subclasses and callers implement it. I document it as called with the new state after the image updates. I still need to check that `updateChecked` actually invokes it in that order, and that it guards against a null listener.

Subclasses like MyCheckBox and any implementers should probably be checked for the dotted name. A test should confirm that a click flips the state and reports the new value once.